The model class for saved item rows in the database package is named `Item2` and carries a "TODO クラス名" note saying the name still needs fixing. The number suffix says nothing about what the class is, and it reads like a duplicate of the game-side `Item`. It should get a descriptive name, and every place that loads or restores items should use it.

In this session class, loading a save calls `ItemDao.findItems(id, targetActivity)`, gets back a `List<Item2>`, and passes that list into `roleStatus.restoreFromSave`. `Item2` only holds one TrnItem row per item per save: `itemId`, `isHaving`, `count` and `equipCount`. The game's runtime `Item` is a separate thing that `GameProgress` builds from these rows. I'm renaming the class to `ItemRecord`, which says it is a persisted row. A name like `ItemData` is weaker, because `SaveData` and `SaveData2` in the same package show how vague "Data" names are. I'll also drop the TODO.

This is a pure rename, so behaviour stays the same. The class file itself changes, along with the import and the local list type here, `ItemDao`'s `findItems` and single-item lookup, the `restoreFromSave` parameter and loop in `GameProgress`, and the test in `GameEventRulesTest`. Any other reference to `Item2` would break the build, so I still need a project-wide search for it. The existing test, which checks that saved items read back with `isHaving` set, should pass unchanged once it uses the new type.